The video merge test only checks that merging two real clips yields a non-empty file, so it cannot tell whether the merged output actually contains both inputs' samples, in order. I want the test to prove that a merge appends the second video's samples after the first's, while still failing when an input file is missing.

Right now the merge check in VideoEditingTest passes video.path and video_shape.mp4 from the media folder and only asserts out.length() > 0. That holds even if the second file is dropped or the order is reversed. The muxing check just above already compares bytes exactly, and merge deserves the same precision. The missing-input case returning false is worth keeping.

I'll copy the video into two cache files, part0.mp4 and part1.mp4, and register a fake AVC track on each through ShadowMediaExtractor.addTrack, with known samples 1,2,3 and 4,5. Then the output should be exactly 1,2,3,4,5, which pins down both completeness and order. This probably means the shadow extractor, and maybe the muxer shadow, must support per-source tracks with sample data and write samples straight to the file, so those other files need a look. For the failure case I'll pair parts[0] with "missing.mp4".